The instrumented-screen test helper does not let the app settle the way it does on the box. After each key press it runs a capped number of main-looper tasks, one at a time, to cope with screens that animate without end. The result drifts from real behaviour: the series journey has to press an extra LEFT to reach the header's search button, although UP from the grid should land on it directly. Settling should run exactly the work that is due and let key presses move focus as the device does, so journey tests use the same key sequences a user would.

Today `settle()` polls the stub servers and, on each pass and once more at the end, calls `runDue`. That helper loops `runOneTask()` while the `ShadowLooper` is not idle, up to a cap of 200. Its comment says it runs due tasks "as idle() does", but I doubt that holds. Taking the next queued task one by one probably also runs frames scheduled for later and moves the clock on to reach them, which is the very thing the comment blames for endless animation. The cap can also stop the loop with due work still queued. Either way, focus changes and layout passes may not land in the order they do on the box. That fits the series test needing "UP LEFT" where the layout says "UP" alone should reach the header's search button.

So I want to drop `runDue` and call `looper.idle()` in both places. As I understand it, that runs what is due now and nothing scheduled in the future. A spinner that asks for the next frame should therefore leave that frame queued rather than spin for ever. That is the case the cap was guarding against, and it still needs a check with a buffering stream. I would rather remove the workaround than raise its cap or add a time budget. Both would keep the clock drift and only move the point where it bites. Removing `runDue` also leaves the `ShadowLooper` import unused, so it goes.

In `press`, I am renaming `root` to `window`, since the value is the last shown, focusable window's view. I am also tightening the comment. The unhandled-arrow fallback, `findFocus()?.focusSearch(direction)?.requestFocus(direction)` on ACTION_DOWN only, stays as it is. Robolectric hands keys to the window's views without ViewRootImpl's focus search, so the fallback still matters.

Tests to rerun: `SeriesJourneyTest.search` now uses "OK F7 RIGHT UP OK" and should type into the search field, which pins down that UP from the grid reaches the header's search button. Any journey that settles while a spinner runs should still finish within `settle`'s time limit rather than hang in `idle()`.